The method in DBOpenHelper that loads non-holiday events from T_Event keeps its readable database handle in a variable named `rea0`, which says nothing about what it is. Give it a clear name so that this long method is easier to read and maintain.

In this method I build a query for single, non-repeating events that are not holidays, ordered by startDate. I get the handle from getReadDateBase(), return an empty list if it is null, and query it once through the cursor c0. Later in the same method I use it again for a second query that picks up events whose repeatEvent is not empty. The handle is called `rea0`, which is hard to read next to c0 and cursor, so I'm renaming it `db`. I'm only renaming the local; the misspelled getReadDateBase and c0 stay as they are to keep the change small.

Both queries must point at the new name, and so must the null check, or the method won't compile. I'll check that `db` isn't already used elsewhere in the method. Nothing changes at runtime, so an existing test of the returned event list that still passes is enough.